BottomSheetLambda and many other three-argument callbacks implement a project-local Callback2 interface, which comes from several different packages. It should use the standard Kotlin three-argument function type so Compose and coroutine code can accept these objects directly. The same applies to the BottomSheetState import.

BottomSheetLambda implements Callback2 and overrides invoke(p1, p2, p3) to return Any. The other files pull Callback2 from three packages: callbacks, functions and app.functions. One call site also declares it as Callback2<Any?, Any?, Any?, Any?>, so it is probably just a local copy of Kotlin's Function3. Keeping it means any API that expects a real Function3 would need a cast or an adapter. I'll implement kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> directly. I won't add a typealias, because that would keep the scattered duplicates alive. The invoke signature already matches, so the body doesn't need to change. BottomSheetState also moves to the uikit bottomsheet package.

The same swap has to happen everywhere Callback2 is used. That covers the Kotlin classes, the Java SuspendLambda subclasses that implement the raw type, parameters like icon in WeightedLabelButton, and casts such as `secondary as Callback2`. Some Java files also move SuspendLambda to kotlin.coroutines.jvm.internal, and their constructors will need a look. A test should check that a BottomSheetLambda instance is a Function3 and that calling it with the composer and arguments still works.